On the evaluation statistics screen, the favorable-rate figure often shows long floating-point artifacts (many stray decimal digits) because the raw product of the rate times 100 is printed directly. It should read as a clean percentage with a fixed, short number of decimals, so merchants see a tidy, readable figure.

In onSucceed, txtYhpjFavorableRate is built by concatenating getFavorableRate() * 100 with " %". The rate is probably a double, and multiplying a fraction like 0.07 by 100 in binary floating point gives things like 7.000000000000001, which Java's default string conversion prints in full. That is the whole bug: a formatting issue, not a data issue. I want two decimal places, so I'll run the value through new DecimalFormat("0.00") before appending " %". The "0.00" pattern always prints two digits after the point, so 100 becomes "100.00" and 0 becomes "0.00". That is consistent, which I prefer to "#.##" here. DecimalFormat defaults to HALF_EVEN rounding, which is acceptable for a display value. I also need the java.text.DecimalFormat import.

I'm leaving the other fields alone. scoreAvg is also printed raw and could probably benefit from the same treatment later. A check should confirm that a rate of 0.07 shows "7.00 %", and that 1.0 shows "100.00 %".